The input checks in ValidInfoManager have misleading names. The password-format check is called isMobileValid, and the blank checks are named for nickname, name and address, yet they guard passwords, mobiles and verify codes. Rename them to match what they check, so callers like the password-change screen read correctly and nobody calls the wrong check.

In createPwdReq, the new password is first checked with isNicknameValid, which is really a not-blank test. It is then checked with isMobileValid, which actually calls ValidRegexUtils.isPassword. The behaviour is correct, but the names say the opposite of what happens. Someone adding mobile validation could easily call isMobileValid and get the password regex. The same misuse appears in RegisterManager and LoginManager, where isNameValid and isAddressValid guard the mobile number and the verify code.

I'm renaming the helpers in ValidInfoManager rather than adding correctly named wrappers next to the old ones, because leaving the old names available keeps the trap open. Each body stays the same: the blank checks still use StringUtils.isBlank, and the format check still uses isPassword. So this is a pure rename and every call site must move with it. That includes this activity, RegisterManager, LoginManager, the unit test, and any other callers I still need to grep for. The tests should keep the same cases: "abc123" and the 16-character string pass, while "abc12", the 17-character string, and "abc 123" fail. A blank string must fail the not-blank check.